When restaurant delivery fee settings are saved, the free-delivery entry gets inserted into the on-screen fee list itself. Saving more than once, or failing and retrying, stacks duplicate free-delivery rows in the list and the data sent to the server. Saving should leave the displayed fee list untouched.

Right now the save routine prepends `freeDelivery`, with its `delivery_charge` set to "0", straight into `deliveryFees`. It then assigns that same list to `loggedInRestaurant.delivery_setting` before posting it. `deliveryFees` is probably also the list the fragment shows and edits, so every save leaves an extra free-delivery entry at index 0. A second save, or a retry after a network error, adds another one. The payload then carries duplicates, and the UI may show the free entry as a regular fee row.

The fix is to build the payload from a fresh `ArrayList<DeliveryFee>` copied from `deliveryFees`. I prepend `freeDelivery` to that copy and send it, so the fragment's own list never changes. A shallow copy is enough because only the list structure is altered, not the fee objects in it. Setting `delivery_charge` on `freeDelivery` in place still happens as before. I should check whether anything later reads `delivery_setting` and expects it to be the same list object as `deliveryFees`. A test should save twice and confirm `deliveryFees` keeps its size and the payload has exactly one free-delivery entry at index 0.